The price and label code in BuildingDetailDialog no longer compiles against the reworked RichTextHelper builder or the tag-label view's max-line API. It should build again and look the same: rent prefix at size 13, "元/月" at size 8, tags on one line.

Today the rent price is styled by chaining `target(house.month_rent_prefix)`, `size(13)` and `into(holder.priceText)`. The crossed-out sub-price follows the same pattern, with `target("元/月")`, `size(8)` and `into(holder.subPriceText)`. The tag row calls `houeLabels.setMaxLine(1)`. RichTextHelper's builder has renamed its methods: matching text is now picked with `addText` and written with `applyTo`, and its other callers in the adapters and landlord shop views are being moved to the same names. The label view's max-line setting is probably a Kotlin property now, so it has to be set with property syntax as `maxLine = 1`.

I could keep the old names alive as deprecated aliases in the helper. But the rename spans many call sites, and aliases would leave two spellings in use, so I am updating the callers instead. `size` still appears in the chain, so the sizes themselves stay as they are. If `month_rent_prefix` is empty or missing from the text, `addText` should do what `target` did, and that still needs a check in the helper. A test should pin down that the prefix span is size 13, that "元/月" is size 8, and that the label row stays on one line.